Setting preferred audio languages on the selection parameters builder does the wrong thing. It overwrites the disabled-languages list with those codes and turns off selection of undetermined text languages, and the audio preference itself is never recorded. Preferred audio languages should be stored as preferred audio languages, leaving the other settings alone.

Right now setPreferredAudioLanguages normalizes its arguments with toImmutableList, then assigns them to disabledLanguages and sets selectUndeterminedTextLanguage to false. This is a copy-paste error. Anyone asking for, say, English audio ends up with English disabled and undetermined text deselected, and preferredAudioLanguages never changes. clearPreferredAudioLanguages delegates with no arguments, so it inherits the bug. It empties disabledLanguages and forces the text flag off, and its comment documents that wrong behaviour.

The fix is to assign the normalized list to preferredAudioLanguages and do nothing else. I'll update the Javadoc and the clear method's comment to match. The existing contract still holds: no arguments store an empty list, and a null entry throws NullPointerException through toImmutableList. Tests should check that setting audio languages fills preferredAudioLanguages while disabledLanguages and selectUndeterminedTextLanguage keep their earlier values. Clearing should empty only the audio preferences. Callers that relied on the old side effects probably need a look.